On the proceedings screen, typing in the day-number or notes fields while the subject is empty validates the subject. An error then appears on the subject field and focus probably jumps away from the field being typed in. Users should be able to fill in notes without being interrupted. Subject validation should stay where it belongs.

The text-change handler in Issues_Proceedings switches on the view being edited. The subject case calls validateSubject(), and so do the ed_Num_Day and ed_nots cases. So every keystroke in the day-number or notes field runs the subject check. When the subject is empty, the check probably sets an error on input_subject and may take focus, which would break typing in notes. I'll drop the call from those two cases and keep it on the subject field itself. I won't make validateSubject conditional on the focused view, because the extra calls have no purpose. I still need to check whether the send path validates the subject anyway, so that an empty subject is still caught on submit.

In CaseHubTest, I'll focus ed_nots explicitly and type into it with no subject set. The test should then assert that ed_nots still has focus and that input_subject has no error. After that, the existing send flow must still save the row with the notes text.